The Japan holiday calendar data comes back from the network but isn't decoded the way the rest of the app's API responses are, so holidays can fail to show up correctly. The holiday JSON should be parsed consistently with our other API calls, so the calendar reliably marks Japanese holidays.

Right now getJapanHolidayJson builds a bare Gson with GsonBuilder().create() and no adapters. A comment there claims Gson reads JsonObject itself and refuses an adapter for it, which is the stated reason none is registered. Other network code probably goes through ApiBuilder, which already has a Deserializer class. So the holiday payload is decoded differently from everything else, and I suspect that mismatch is why holiday results come out wrong or empty.

I'll build an ApiBuilder.Deserializer and register it with registerTypeAdapter for JsonObject::class.java. That reuses the shared decoding rather than adding a one-off converter for this call. I'll also drop the misleading comment and import JsonObject. I still need to check that Deserializer implements JsonDeserializer<JsonObject>, or registration won't line up with the type. The OkHttp client stays as it is. A test should feed a sample holiday response through this Gson and confirm that the resulting Map<String, String> maps dates to holiday names.